The connection-check listener in the connect package still uses the old vendor SDK's `ConnectionStatus` type. The rest of the app is moving to the WISPr client SDK's `ConnectionState`, so this listener no longer matches the callback it implements. It should compile against the new type and keep its existing behaviour.

Today `ConnectionStateListener` implements `ConnectionCheckListener` and overrides `onConnectionStatus` with a `ConnectionStatus` from the vendor hotspot service package. It marks `owner.connectionEstablished` as true for any status except `CSDisconnected` and `CSUnavailable`. Other files are switching to `hotspot.wispr.client.sdk.connection.common.ConnectionState` (`DeltaUpdateChecker`, `DeltaUpdateTask` and `ConnectCallback`), and the view callbacks already use it. The vendor enum is on its way out, so this file has to follow. The smallest move is to swap the import and the parameter type and keep the same two exclusions. The new enum probably has constants with the same `CS*` names, since the other files already compare against `CSConnected`, `CSDisconnected` and `CSCaptivePortal` on it.

I still need to confirm that `CSUnavailable` exists on `ConnectionState`. I also need to confirm that the interface method here really is named `onConnectionStatus`, because the view callbacks override `onConnectionStateChanged`. In those view files I have to use the fully qualified name, because the views package has its own `ConnectionState`. This package imports no clashing type, so the plain import works here. A test should check that `connectionEstablished` is set for `CSConnected` and `CSCaptivePortal` and stays unset for `CSDisconnected` and `CSUnavailable`.